The playlist manager service no longer builds against the playlist model. It refers to a loader type, an expander type, and methods and fields on them (load, getPlaylist, savedAt, addTracks, genre) that the model does not offer. The model now names its loader and expander differently, reads a file and builds the playlist in separate steps, and keeps the playlist's classification under "category".

The service should work with the model as it is. Loading, the staleness check, saving, expanding from screen resources and cancelling should all keep their current behaviour. Until then the app cannot be compiled.

Today the service creates a `Playlist.Loader` and calls `loader.load(this, filename)`. It then returns null if the loader was cancelled or failed. Otherwise it computes the age as now minus `loader.savedAt`. When `pMaxAgeMillis > 0` and the age is negative or above the maximum, it sets STALE and returns null. If the playlist is not stale, it calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving builds `new Playlist.Loader(pPlaylist)`. The destroy path and the cancel action both set `loader.state` to `Playlist.Loader.LoaderState.CANCELLED`. The expand branch creates `Playlist.Expander(c.id, c.name)`, copies description, artwork, genre and author, and calls `addTracks(...).build()`.

The playlist model now exposes a `PlaylistLoader` and a `PlaylistExpander` instead. Its loader first `open`s a file, then exposes a `timestamp`, and builds the playlist with `load(this)`. The expander's entry point is `expand(...)`, and the model field is `category`, not genre. The other playlist managers are moving to the same names: `PlaylistLoader`, `open`/`load`/`save`, `PlaylistExpander`, `expand`, `category`. I will do the same here rather than add alias classes or old-named methods to the model. Aliases would leave two vocabularies for one thing while the model is still being filled in. One subtlety matters: `load` changes meaning. It is now the second step that yields the playlist, and reading the file becomes `open`. I have to swap the calls in that order and not just rename them.

The logic itself stays put. The staleness condition keeps its exact form: a non-positive max age disables the check, and a negative age still counts as stale. The cancelled-or-failed early return is unchanged, and so is the FRESH/STALE status handling. The cancel path still writes the nested `LoaderState.CANCELLED` enum, now qualified under the new loader type. That probably assumes the model keeps `state` as a writable field and `LoaderState` nested inside the loader, so I should check that. On the expander side, `description`, `artwork` and `author` are kept as fields, and `genre` becomes `category`. The model shows `author` and `artwork` as playlist fields carried over to the expanded copy; `description` I still need to confirm.

The save call further down is outside the lines I am editing. I still need to look at which method it calls on the loader. The sibling manager now calls `save(this, filename)`, so this one probably needs the same. The `null` checks after each `new` are dead code, but they are harmless and I leave them as they are. Anything else in the project that still names `Playlist.Loader`, `Playlist.Expander` or `Playlist.Store` needs the same treatment, and so does the `AudioService` callback names.

Tests should pin down the staleness boundaries:
- an age exactly equal to the max is FRESH
- one millisecond over is STALE
- a future timestamp is STALE
- a zero max age accepts any age

They should also check three other things. A cancelled or failed open returns null without setting FRESH. Cancelling during a load leaves the loader in the CANCELLED state. An expanded playlist carries the source's description, artwork, category and author.